The MusicTopTracksViewModel factory adapter, like its siblings in other feature modules, builds its providers from an in-house injection package instead of Dagger's own runtime classes. We want every assisted-factory adapter on the same Dagger provider types so the modules build and link consistently against one library.

Today the adapter imports InstanceFactory and Provider from the injection package. Both static creators, create and createFactoryProvider, wrap one new MusicTopTracksViewModel_Factory_Impl around delegateFactory by calling the InstanceFactory constructor. The sibling adapters for files, video, subtitles, audio, starred, share links and music cover between them use several different wrapper packages. I am moving all of them to dagger.internal.InstanceFactory and dagger.internal.Provider. Dagger exposes InstanceFactory through its static create method rather than a public constructor, so I use that method. It probably rejects a null instance, but the adapter here is always freshly built, so that case does not arise.

createFactoryProvider keeps returning Provider, now Dagger's. create still declares injectapi.ValueProvider, while several siblings have switched to javax.inject.Provider. I still need to confirm that what InstanceFactory.create returns can be assigned to ValueProvider, or else adjust that return type. A test should check that repeated get calls on either provider return the same adapter, and that the adapter forwards its arguments to delegateFactory unchanged.